When a received location message has no map image URL, the image area in its chat bubble is left as it was. Because rows are recycled, it can show a map from a different message. Without a URL, the map image area should be hidden. With one, the image should be shown.

Right now, LocationReceiveItemViewModel calls locationImageView.displayImage only when locationViewBean.getImgUrl() is not empty. The comment above that check even says that without a URL the view keeps whatever it currently shows. In a recycled chat list this means a location message with no image can show a stale map from an earlier message, or an empty frame. The detail text just above already toggles between View.GONE and showing, so I'll do the same for the image: hide it with View.GONE in the else branch, and set View.VISIBLE after displayImage. The explicit VISIBLE matters. Without it, a holder hidden once would stay hidden even when it is reused for a message that has a URL.

I'll reword the comment to describe the new behaviour. An empty string and a null both count as "no URL" through TextUtils.isEmpty. Because of View.GONE, the layout collapses instead of keeping space for the image. I'm not touching the click listener. A test should bind a message without a URL and check the image is GONE. It should then rebind the same holder with a URL and check the image is VISIBLE and displayImage got that URL. The send-side item probably has the same gap, and I still need to check it.